The view-id table in ItemInstallCoverViewBindingImpl, like several other binding classes, registers its views with raw integer ids such as 2131363553. These numbers only hold for one build of the resources. Any change to the resources can shift them, and the table then quietly points at the wrong views. The table should name its views through the app's resource ids, so it stays correct and can be read.

Right now the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. According to the class comment, only five of those become fields and the rest are cast and dropped. The integers are compile-time snapshots of generated resource ids. They break whenever resources are added or reordered, and nobody can tell from them which view each slot means. The fix is to swap each literal for the matching R.id constant of com.selsavex.intelligentsteward.R and import that class. The slot numbers and their order stay exactly as they are, because the constructor probably indexes views by slot. I'm not keeping the literals with a comment next to each one, since that still breaks on the next resource rebuild. Some sibling classes write the fully qualified R.id form, but the import is shorter and matches what the other files in this batch do.

I have to match every number to the right name. For example, 2131363553 is tv_area, and it appears in several bindings. The other numbers map to the label and text-view ids such as third_label_3 and app_compat_text_view_8b6. Some of those names are unclear, so I still need to confirm that they exist in the layout. The ids must stay distinct, because a SparseIntArray holds one slot per key and a repeated key would overwrite the earlier slot. A test should inflate this item and check that each slot from 1 to 9 resolves to the expected view.